The HTTP response handler for the article screen uses meaningless parameter and local names such as arg0 through arg3, jobj and cJson. These hide what each value holds and make the share-URL parsing hard to follow. Give them descriptive names so the handler reads clearly. Its behaviour must not change at all.

Today ArticleResponseHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler with parameters named arg0 to arg3. The success path turns arg2 into a String called responsedata and parses that into jobj. It then pulls a "data" object into cJson and reads "shareInfo" from it to set activity.url. None of these names tell a reader what the values are. That matters most here, because the nesting of data and shareInfo is the whole point of the method. I rename the parameters to statusCode, headers, responseBody and error to match the callback's meaning. The locals become responseData, response and data. shareInfo already has a clear name and stays as it is.

This is a pure rename. The null and length check, the JSON keys, the log calls and the assignment to activity.url keep their exact logic. The same naming pass is happening in NewsListResponseHandler, NewsManager and NewBrowserActivity, so the handlers stay consistent with each other. The public method signatures keep their types, so the overrides still match. No test needs to pin down new behaviour, but a build should confirm that nothing else referred to the old local names.